The travel form's trip-type toggle group is the one control on that screen that the binding class does not expose. The fragment has to fetch it from the root view by ID with an explicit generic type. A typo in the ID or a wrong view type then only shows up at runtime, and the setup code reads differently from the rest of the form. The toggle group should be reachable from the binding like the country, date, photo and save controls. If the layout ever lacks it, binding should fail with the same clear missing-view error the other required views give.

Today FragmentAddTravelBinding holds the root LinearLayout plus countryLayout, countryText, clearCountryButton, dateLayout, dateText, photoView, photoProgress, removePhotoButton, saveButton and saveProgress. Its bind method looks up each one with ViewBindings.findChildViewById and jumps to the missingId label if any is null. The add_travel_type_group toggle group is not among them. So AddTravelFragment calls root.findViewById with the MaterialButtonToggleGroup type parameter to attach its checked listener. That is the only place on the form where the type and null-ness of a view are not checked when binding.

I'll add a public final MaterialButtonToggleGroup typeGroup field and import the Material class. It becomes a new constructor parameter placed right after dateText. In bind I look it up by R.id.add_travel_type_group between the dateText and add_travel_photo lookups, break to missingId when it is absent, and pass it to the constructor in the same position. Putting it after the date fields probably matches where the group sits in the form, and it keeps constructor order and lookup order in step. I could have left the fragment's manual lookup alone, but that keeps the scattered, unchecked path. A nullable field would also weaken the guarantee the other views get. Making it required means a layout without the group fails bind with the resource name in the message, rather than throwing when the listener is attached.

The fragment then uses typeGroup.addOnButtonCheckedListener inside its binding scope and drops its own MaterialButtonToggleGroup import. The listener keeps forwarding checkedId and isChecked to PeriodSelectListener with the argument 1. The constructor is private, so bind is its only caller. Any layout variants of fragment_add_travel still need a look to confirm each one contains the group. A test should inflate the real layout and check that bind returns a non-null typeGroup. It should also check that a layout missing add_travel_type_group makes bind fail naming that ID, and that checking a button still reaches the period listener.